Unzipping into the file store has three problems. Entry paths are checked and resolved against the process working directory instead of the actual extraction folder. Extracted files get modification times near 1970. A failed write of an entry is silently ignored. Archives should extract under the files directory (plus the optional target subfolder), keep their real timestamps, and fail loudly when an entry cannot be written.

Today each entry is passed to canonicalPathWithin with ".", so the entry name is resolved against the current working directory, compared to that directory's canonical path, and returned as an absolute path. writeBytes probably expects a path relative to filesDirPath plus targetDir, so it gets an absolute path it was not built for. The containment check also tests the wrong root. The timestamp bug has a separate cause: ZipEntry.getTime() already returns milliseconds, which is what setLastModified takes, so dividing by 1000 pushes every file back to early 1970. And when writeBytes returns null, the loop just carries on.

I will compute the real destination root from filesDirPath and the optional targetDir. I will resolve the entry against that root and require the result to start with the root plus File.separator, so a sibling folder whose name merely shares the prefix is not accepted. Then I will return the relative remainder, which keeps writeBytes' contract. An entry that canonicalizes to the root itself will now throw. Whether directory entries reach this path still needs a look. A null from writeBytes becomes an IOException.

Tests should cover four things:
- A nested entry lands under filesDir/targetDir with its original millisecond mtime, both with and without targetDir.
- An entry that climbs out with ".." throws.
- A sibling folder that shares the root's name prefix is rejected.
- A failed write surfaces as an IOException.